When two "in the list of" criteria on the same field sit next to each other, copying the first one also copies the second list. Copying a list criterion at the very end of the criteria can fail. Copy should take exactly the chosen list, the same way cut does.

In copy_crit the loop keeps taking lines while criteria[line] has the same qrsd_area (columns 213–215) and the same trimmed field name (columns 179–209). Two lists on "Action Date" match both tests, so copying the first list runs on into the second. The `line >= num_lines` check also comes last in the condition. When the list is the final one, criteria[line] is read at num_lines before that check runs, which probably throws or reads a stale entry. I move the bound check to the front. I also stop the loop at a list head, marked by "*" at column 357. That test must use `line > index`, because the starting line is itself a head and would otherwise end the copy at once. Matching cut's stopping rule keeps the two operations consistent and avoids adding a separate list-length field.

For the test, I add two "in the list of" criteria on Action Date in RulesTest, one with granularity Complete and one with Month. Each should probably give a head line plus one entry. I copy from the first head and then from the second head, which is the last list. In both cases cpBuffer.line_count should be 2. Together these checks cover the overrun into the next list and the end-of-array case.